The SMS-code callback on the phone-binding screen still goes through a set of in-house wrappers: one helper for toasts, one for getting an executor, one for the activity's coroutine scope, and a dedicated countdown routine class. The screen is being moved onto the standard AndroidX and Compose APIs, and this callback should do the same. The user-visible behaviour must not change: the same toasts, the code-sent flag, and the resend countdown.

Right now `RequestCodeListener.done` checks the result. On success it shows "发送成功，请等待接收短信" through `ArgPacker.showMessage` with an executor from `ComposableLayout.executor`. It then sets `codeSent$delegate` to true and launches a `CountdownRoutine` in the scope from `ActivityScopeProvider.scopeOf`. On failure it shows "发送失败". The activity itself now uses `SnapshotStateKt.mutableStateOf`, `ContextCompat.getMainExecutor` and `Toasts.showToast`, so this listener is the piece still tied to the old wrappers.

I'll make the listener show both messages with `Toasts.showToast` and `ContextCompat.getMainExecutor(context)`, the same way `submit` does. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(owner)`. The coroutine body will be a lambda that calls the Kotlin extension `bindPhoneCountdownCoroutine`, which I'm making public, rather than keeping a separate routine class. That extension already counts 60 down to 1 once a second and then writes 0 to `countdown$delegate`.

I keep `ContextRunner.launch` and its flag argument 3 as they are, because other code may rely on them. Because the job runs in the lifecycle scope, it should be cancelled when the activity is destroyed, so a late countdown doesn't write into a dead screen. The null check on `contextOf(owner)` stays, so a detached owner still skips the toast.

A test should cover three things: success sets `codeSent` to true and the countdown starts at 60 and ends at 0; failure shows "发送失败" and leaves `codeSent` false; and neither path crashes when the context is null.